The app start path in AppStarter and AdvertisingIdTask does not build. Both read and write the shared advertising-id holder through a `value` field that its type probably does not have. This blocks startup, so it needs to compile while keeping the existing cached-id and fetch-then-start behaviour.

AppStarter puts the cached advertising id, or an empty string, into the eventNumber holder. If the id is empty, it starts an AdvertisingIdTask thread, which fills the holder, caches it under "Advertising_id" and then calls requestAppStart itself. Otherwise AppStarter calls requestAppStart directly, so each call requests app start once. Every access goes through `.value`, and the holder's type probably stores its content in a field named `element`. That would explain why these accesses fail to resolve.

I will switch each access to `element` and not introduce a new wrapper or change the holder's type. The holder is passed by reference into AdvertisingIdTask, so the same rename has to happen there, covering the write, the read for SharedPreferences and the requestAppStart argument. Otherwise the two files would disagree. The casts to String stay. A test should check that a non-empty cached id reaches requestAppStart exactly once from AppStarter, and that an empty one leads to exactly one call, made from the background task.